The level selection grid always breaks rows after a fixed five buttons, set by a hard-coded constant, no matter how far the player has progressed. The grid's row grouping should instead follow the player's current star count from their saved progress scores.

Right now LevelGrid keeps a private levelsPerRow of 5 and a getter for it. While it builds buttons, it closes a row whenever the number of level buttons is a multiple of that value. Any leftover buttons go into a final table after the loop. I want the row break to use the star count. I reach it through getGame().getBounceGame().getGame().getProgress().getScores().getStarCount() and use it directly as the modulus. That makes the constant and its getter dead, so both go. I should check that nothing else calls getLevelsPerRow.

The main edge case is a star count of zero. A modulus of zero throws an ArithmeticException, so I still need to confirm whether progress can report zero when the grid is built, for example on a fresh save. The comment about five per row and twelve levels will also be stale. A test should build the grid with a known star count and level count, check where rows close and what lands in the trailing table, and cover the zero-star case.